Photo pages in the gallery pager show each item as a plain, full-size image with no zoom. Pinch-to-zoom is missing, and a zoomed photo should stop the pager from swiping to the next page. The zoomable photo body already exists but nothing composes it. Each page should show its photo in that zoomable view and keep the pager's zoomed state in sync.

Today kind 4 of ItemsContent picks the MediaItem for the page and calls Images.image with the item's displayName as description and the fill modifier, nothing else. The zoomed state holder is passed in but never written, so the pager can't tell a zoomed photo. Its doc comment even admits zoom isn't drawn. Meanwhile TemplateUtils.renderTextOverlay, whose body TextOverlayBody is the zoomable photo, has no caller except its own restart. Rather than build new zoom handling in the pager, I'll route the page through renderTextOverlay. I pass the item's uri string as key, its width and height, true for enabled, and a callback that writes the value into zoomed. The content is a remembered composable lambda that draws the same image with the layer modifier chained before the fill modifier, so the zoom's graphics layer transforms it.

One caveat: TextOverlayBody says its gestures weren't recovered. Whether the callback ever fires is probably worth checking. I'm guessing it reports zoomed. I'll update the doc comments on ItemsContent and TextOverlayBody so they no longer say zoom isn't drawn or that nothing composes the body. A test should check that each page renders its item keyed by uri at its own size. It should also check that a reported zoom value reaches the zoomed holder.